On the change-password screen, tapping the eye icon beside the old, new or confirm password field is supposed to reveal the typed password as plain text. Instead the field behaves wrongly once revealed: the text may not be shown properly, and the keyboard or input mode changes. Hiding the password again works. The reveal toggle on all three fields should show the entered characters plainly while the field keeps behaving as an ordinary text field. Users rely on the toggle to check what they typed before submitting.

In the click handler, each toggle (img_oldpwd, img_newpwd, img_repwd) flips its selected state and then sets the matching EditText's input type. The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field falls into an unclassified input type. That explains the odd display and keyboard behaviour on reveal.

The fix is to OR TYPE_CLASS_TEXT into the show branch as well, mirroring the hide branch. I could instead switch to a transformation method (HideReturnsTransformationMethod versus PasswordTransformationMethod) and leave the input type alone. That would also keep the keyboard stable. But the existing code already controls visibility through setInputType, and the hide branch already uses the class-plus-variation form. Changing only the broken flag keeps the three cases consistent and the change minimal. The same correction has to go into all three cases, because each one repeats the identical mistake.

There may be a follow-up step after setInputType in each case, such as moving the cursor to the end. That code probably stays as it is, but I'll confirm that the cursor position survives the input type change. A test should toggle each field twice and assert two things. When revealed, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the typed text is shown unmasked. When hidden, the type returns to the class-plus-password value and the text is masked again.